Reporting a win or loss for a bid crashes when no bidding result map is passed, because the helper reads the win and loss prices and stores the bidding object in that map without checking it exists. A missing map should simply mean no known prices, with both defaulting to 0, and no crash.

Right now the method calls biddingParams.get("winBidding") and biddingParams.get("lossBidding") directly, and on the loss path it also calls biddingParams.put("ylh_bidding", iBidding). The existing comment already admits that a win or loss with a null map throws here. Every caller that has no result map to hand over therefore hits a NullPointerException. The price parsing around these reads already treats a missing or unparsable value as 0, so a null map fits that rule if I treat it as two absent values.

I will guard each read with a null check that yields null, so expectCostPrice and highestLossPrice stay at 0. I will also wrap the put so it is skipped when there is no map. Replacing a null map with a fresh empty one would stop the crash, but a loss would then store the bidding object in a map nobody keeps, so skipping is more honest. I will update the comment to match. A test should report both a win and a loss with a null map, expect no exception and 0 for both prices, and check that a non-null map still receives "ylh_bidding" on a loss.